On a fresh install, or whenever no stored page update time exists, the home screen never fetches its page template from the server. Nothing is cached, so the page stays empty. When no stored time exists, the home screen should request the whole page so it always gets content.

In the onSuccess callback for the stored PageEntity, HomeFragment renders pageContent right away when it is present and non-empty. The existing comment says the server request below always passes an empty update time. Without a stored time, though, the splash asks for nothing. Nothing here calls the server either, so a first launch ends with no template. I plan to call pageRequester.loadPage(AppConstants.defaultCityCode, "") only when getLastUpdateTime() is null or empty. Calling it every time would duplicate what the splash already does whenever a stored time exists.

The empty string means "the whole page" here. The check sits outside the content branch, so it also covers stale content saved without a time. Only this file changes, but I probably need to check how the splash and requester handle an empty time. A test should check that loadPage runs once with an empty time when lastUpdateTime is null or empty, and does not run when a time exists.